After one image pick with no explicit save path, the activity and fragment base classes keep the generated cache file path in `savePath`. Every later selection then writes to that same file instead of a fresh timestamped one. Each selection without a configured path should get its own file.

In the result handler, when `savePath` is empty, the code builds a path under the cache directory from `System.currentTimeMillis()` plus ".jpg". It then writes that path back into the `savePath` field before passing it to `SelectPhotoWindow.getImagePath`. Because the field is now set, the empty check fails on every later result. All subsequent picks reuse the first generated file. That can overwrite an image a caller still holds, and it leaves no way back to the "unset" state.

I'll copy `savePath` into a local `targetPath`, fill in the default only on the local, and pass that along. The field keeps its meaning as the caller's configured path. Clearing the field after each use would also work, but it is more fragile. The same bug sits in `HHBaseImageFragment`, which uses `context.getCacheDir()`, so both need the same change. A test should run two selections with no path set and check that two distinct files result. It should also check that an explicitly set `savePath` is still used unchanged.